The lowest-price setter on the V7 waterfall product card calls its parameter `charSequence`, which only repeats the type and says nothing about its role. Give it a name that says it is the text to display, so the method is easier to read. Behaviour must not change.

`setLowestPriceTextView` takes a `CharSequence` named `charSequence`. It goes through the `PatchProxy.proxy` guard, hides `lowestPrice` when `TextUtils.isEmpty` holds, and otherwise makes the view visible and sets the text. The name only echoes the type, so I am renaming it to `text`. That matches what it becomes, the argument to `setText`. A name like `lowestPriceText` would just repeat the method name.

The parameter is used in three places, and all three must be renamed together. These are the `Object[]` passed to `PatchProxy.proxy`, the emptiness check, and the `setText` call. The `Class[]` entry, the id 36003 and the return type stay as they are, so the proxy signature still matches. A parameter name is invisible to callers, so no other code needs to change. No test is needed beyond checking that null and empty input still hide the view and other input still shows it.